Nothing checks what the loan approval screen does when the approved amount field briefly holds only a decimal point, as happens while typing ".5". If that input breaks parsing, the checklist could close or stop updating. We want a test that proves the comparison still works afterwards.

The approval page reads approvedAmtEt on each text change and fills amount_increasedEt with the percentage difference from the requested amount. A lone "." is not a valid number, so it is the likely place for a NumberFormatException or an early return that leaves the checklist in a bad state. I am not changing production code, only recording how it should behave. The test follows the pattern of the other tests in this class: open loan 8001 from a synced host and step through tabs 1 to 6 with next() to reach the amount page.

On that page the test sets "." first and then "45000" as a second, separate edit. It then asserts that amount_increasedEt reads "50.00%". That proves the page is still open and that the value typed after the bad one is the one compared. The expected figure probably depends on the requested amount stored for loan 8001, so that fixture needs checking before I rely on the exact percentage string.